The static activation flag in TextValidator, and the matching one in SMTPAuthFieldValidator, is spelled bFeildActive. Correct the spelling so the name reads properly and is easy to find, with no change to how validation behaves.

TextValidator keeps a static boolean, misspelled bFeildActive, that starts false. EnableValidation sets it, IsActive returns it, and validate returns null early while it is false. SMTPAuthFieldValidator has its own static flag with the same misspelling and the same early return. Its comment says a value is required only while TextValidator is also active. Because the flag is package-visible static state, other code in the package may touch the field directly instead of going through EnableValidation or IsActive.

I am renaming the field to bFieldActive in both classes, not just this one, so the shared spelling stays consistent. The public methods keep their names, so callers of EnableValidation and IsActive need no change. Before finishing I still need to search the package for any direct use of the old field name, since missing one would break the build. No test should change. Existing validation tests should pass as they are, including that validate returns null until EnableValidation(true) is called.